The `printed` helper in the applet test base always runs the captured action on the event dispatch thread. Tests that need a different arrangement cannot express it. I want capture to run the action exactly as given. Existing Distrib print checks must still see the same output.

In `AppletCase`, `printed` swaps `System.out` for a byte buffer and then calls `edt(action)`, so every capture is forced onto the event dispatch thread. That hides threading inside a stdout helper. A caller that wants to capture output from work split between its own thread and the EDT, or that already wraps its work, cannot choose. Making `printed` just call `action.run()` keeps it about capturing output. Whoever calls it then decides where the work runs. The new Ising tests probably lean on that explicit `edt` style throughout.

The catch is that the existing Distrib test relies on the implicit EDT hop. So in DistribTest both print captures, the first one and the one after the ln checkbox is deselected, must wrap `d.actionPerformed(action(d.btPrint, "Print"))` in `edt(...)` themselves. The expected output stays pinned as it is now: 400 lines and the first-line values. Any other caller of `printed` still needs a look, so it doesn't quietly move off the EDT.